The gallery screen misbehaves under concurrent updates. Gallery results and saved-image changes arrive on separate flows, and switching tabs re-renders at the same time, so the rows can be built from a gallery and a saved-image map that don't belong together. When that happens, saved marks and category contents show wrong or stale states. Separately, pull-to-refresh turns the loading indicator on but never turns it off, so the spinner stays forever. Both should behave correctly: consistent rows and a spinner that always stops.

Right now `observeGallery` and `observeSavedImages` each write shared state (`gallery` and `savedImages`) and then call `showGallery`. `showOptions` changes `currentSelectedCategoryId` and calls `showGallery` straight from the UI thread. Nothing serializes these paths, so one collector can swap `savedImages` while another is partway through building rows from the old gallery. The file already imports `Mutex` and probably holds a `mutex` field. The simplest fix is to wrap each "update state plus render" pair in `mutex.withLock`.

For `showOptions` I can't take a suspending lock on the caller's thread. So I launch in `viewModelScope` on `dispatchers.computation` and lock there. I set `currentSelectedCategoryId` before launching, outside the lock. A render already holding the lock may then pick up the new category early, which is harmless because the queued render follows right after. In `observeGallery` I keep the `screenState.postValue(Content)` call outside the lock, since it doesn't touch shared fields. I still need to check that `showGallery` doesn't itself take `mutex`. `Mutex` isn't reentrant, so that would deadlock.

For refresh, `loading.value = true` is set and nothing resets it. I'll reset it with `loading.postValue(false)` in a `finally` around `interactor.refresh()`, so it clears on success, on exception and on cancellation. I use `postValue` because the work runs on `dispatchers.io`.

Tests should check three things. After `refresh`, loading goes back to false even when the interactor throws. Interleaved gallery and saved-image emissions end with rows that reflect the latest of both. A tab switch renders the chosen category.